The visitor record screen crashes if the user pulls to refresh or scrolls to load more before a house has been selected or loaded. It should stay usable: the gesture should end cleanly with no crash and no request, so the list behaves normally once a house is available.

Right now the load-more listener on binding.refreshLayout, and refresh(), which the refresh listener calls, both read houseData.getRoomId() directly to build the argument for visitorViewModel.visitorList. When houseData is still null, either gesture throws a NullPointerException. In refresh() the loading overlay is also shown before that call, and I expect that, with a null house, nothing would hide it again. Where houseData gets assigned, and whether it can be null at the point refresh() is first called, still needs a look.

I'll put a null guard at the top of refresh() and inside the load-more lambda. In refresh() the guard has to come before showLoading() so the overlay never appears. Returning alone would leave the header or footer spinning, so the refresh path calls finishRefresh() and the load-more path calls finishLoadMore(). I prefer guarding at the call sites over changing visitorList, because the dereference happens here, before the view model is even called. A test should trigger both gestures with houseData null and check three things: no crash, no visitorList call, and the spinner finishes. With houseData set, both paths should behave as before.